The app's start-up test is one long scenario: it pairs the TV, then walks through live channels, the preview and favourites, the full-screen player, movies, and series episodes, all in a single test. When one step breaks, every later behaviour goes unchecked and the failure report names only the whole journey. I want each of these behaviours checked on its own, each starting from a freshly signed-in TV, so a failure points at what broke. Every settled screen's node tree should also be printed, to help diagnose failures. Some of the live-screen checks are loose and should be tightened.

Right now `pairsThenBrowsesThePortal` does everything in one test method. It builds `MainActivity` with Robolectric and wraps its root in a `UiDriver`. It waits for the pairing screen, reads the code with a regex, and approves it through `server.decideAtPortal`. Then it moves through live, preview, favourites, player, movies and series, each step depending on the UI state the step before left behind. Printing is scattered: a few intermediate screens get a `println` and others don't. The result is that an assertion failing early, say in favourites, hides whether movies or series still work. The test also carries hidden coupling, for example returning to Live before pressing Play.

My plan is to pull the sign-in part into a private helper, `signIn()`. It starts the activity, pairs with the displayed code, waits until "World News 24" appears, and returns the `UiDriver`. Each behaviour then becomes its own `@Test` that begins from that point. Every test builds a fresh activity in `signIn()`, and the existing `@Before`/`@After` probably stand the account and portal servers up and tear them down per test. Even so, I should check that those servers really are per-test. If they are shared, the favourite added in one test could show up in another. The cost is that pairing runs once per test, which is acceptable for the isolation it buys. The other option would be separate classes or parameterised steps, but a helper keeps the flow readable and stays inside this one file.

I'll move the printing into `settle` itself, so every settled screen is logged in the same way and the test bodies stop sprinkling `println`. That also means the pairing screen is still printed even though it is no longer a named variable.

The Play test can't rely on favourites or on having navigated away and back. It will click "City Report" itself, wait for "Next", and only then click Play. That way the Play button belongs to a previewed channel rather than depending on leftover state. I'll replace `assertTrue(!...)` with `assertFalse`, which needs that import. While I'm in the imports I'll move `java.util.concurrent.TimeUnit` to the end of the list, with the java imports.

For the live test I want stronger checks. "News" as a bare substring would also match inside "World News 24", so I'll assert on `text=News`. I'll also pin the channel ordering: "World News 24" must appear at a non-negative index before "Cartoon Hour". Because the range starts at `0 until`, a missing "World News 24" fails the check, since its index is -1. A missing "Cartoon Hour" also fails, because the range becomes empty. The live test takes `signIn().screen()` directly, since `signIn` has already settled on the channel. I'll expand the class doc to say the account service and portal are on loopback and that screens are printed as they settle.

In the end each test should pin down one behaviour. Live categories and order are one. The preview shows a `TextureView` and "City Live", and the channel can then be favourited and listed under the Favorites grid. Play opens a `PlayerView` and back removes it. Movies list "Winter Lines" before "The Long Harbour". A series lists S01E02 before S02E01, and an episode opens the player.